The Amazon shop tests never check that product search actually works. The home-screen test only opens the search bar and closes it again, and the landing-screen test never touches search at all. I want both screens covered end to end. Searching "mouse" should bring up only the matching product and not the unrelated ones. Closing the search should bring back the store title, the Search item and the cart, and a single back press should then leave the screen. Without this, search could break on either screen and nobody would notice.

Today the landing test stops once tapping "Electronics" starts AmazonHomeActivity. The home test has a short block that looks up the MaterialSearchView by id, taps the Search menu item and checks that isSearchOpen is true. It then closes the bar by tapping a picture reached through child indexes, and waits for "Noise Headphones" to come back. That tells us the overlay toggles. It says nothing about whether a query is sent, whether the results are filtered, or whether the toolbar ends up in a usable state afterwards.

The product fixture is part of the problem. It holds only two items, "Noise Headphones" and "Steel Kettle", so no query can match one and exclude the other in a meaningful way. I'm adding a third item, "Wireless Mouse" with product id B03, which a search for "mouse" should find. The two existing items then act as the ones that must disappear, so the test can check inclusion and exclusion together.

I'd rather drive search the way a user does than poke at MaterialSearchView internals by child index, since any layout change breaks that. A private helper will tap the Search item by its string label and take the focused EditText from the decor view. It will type "mouse" and fire IME_ACTION_SEARCH. A second helper will close the search by tapping "Clear query" twice. My understanding is that the first tap empties the field and the second closes the bar, but that needs confirming against the view's behaviour. It will then check three things: the store title string is among the visible texts, some view whose content description is "Search" is shown, and the parent of R.id.hotlist_hot (the cart) is shown. Finally it taps the toolbar's navigation button by its content description and asserts the activity is finishing. Both screens can share these helpers.

The two screens handle the query differently, and the tests should pin that down. On the landing screen, searching should start another activity carrying a "searchQuery" extra equal to "mouse". I'll build AmazonHomeActivity from that intent and wait for "Wireless Mouse" to appear with the other two absent. On the home screen, the search should hit the ps/keywords endpoint, and the list should then show only the mouse. I'm putting that step after the cart has been filled, so the cart view is in a realistic state when I check it is restored. With this in place, the old open-and-close block in the home test becomes redundant and goes away.

There are edge cases to look at. The cast of findFocus to EditText assumes that opening search focuses the field, which is probably true but would fail with an unhelpful ClassCastException if not. The exclusion assertion depends on where the filtering happens. I need to check what the test backend returns for the keywords route: if it returns the whole product list, the filter must be client-side, or the fixture needs a route that returns only B03. The landing screen likewise needs its own "searchQuery" intent to produce a filtered result.

What the tests should pin down: that the query reaches the right place on each screen, that only matching products are shown, that closing search restores the title, Search item and cart, and that exactly one back navigation then leaves. That last check is the regression I care most about, since a search overlay that swallows the first back press is easy to miss.